Three test classes, MainScreenTest, ProfileTest and StoreTest, each carry their own private copy of the same sign-up helper. The helper posts a new member to profile_save_new.php and returns the answer's user object. Two of the copies hard-code the country "KR", while StoreTest's copy takes the country as an argument. Because of this duplication, a change to the sign-up fields has to be made in three places, and the copies have already drifted apart. The tests should share a single sign-up helper that accepts a country. The tests' behaviour should stay the same, including signing members up from Korea where they do so today.

MainScreenTest today defines a private signUp(name, sex). It builds a map of the sign-up fields with user_country fixed to "KR" and a fixed birth date, height, weight and subject, plus empty user_sno and user_uuid. It posts that map through JsonHttp.postJson and returns the "user" object. ProfileTest has the identical method. StoreTest has a three-argument version whose only difference is that the country is a parameter. All three test classes extend AppTest, and AppTest already owns the backend server and starts and stops it around each test. That makes AppTest the natural home for a protected signUp(name, sex, country).

I am choosing the three-argument form over the two-argument one because StoreTest actually varies the country, since its moreTab(sex, country) passes the country through. A two-argument base method would force StoreTest to keep a private overload, and the duplication would remain. I could also add a two-argument convenience overload defaulting to "KR", but that adds a second entry point that saves only a string. So every existing call in MainScreenTest (member(), pushNoticeOpensThatNotice, chatTabBadgeCountsUnreadMessages) and in ProfileTest should pass "KR" explicitly. That keeps exactly the fields they post today.

With the private helpers gone, MainScreenTest still uses HashMap, Map and JSONObject in chatTabBadgeCountsUnreadMessages, so I keep those imports. I should check whether it still needs JsonHttp elsewhere before dropping that import. In ProfileTest, HashMap and JsonHttp become unused, but Map and JSONObject are still needed. AppTest needs new imports for HashMap, Map, JSONObject and JsonHttp. No new test is required, because the existing tests keep exercising sign-up through the shared helper, and they should still pass unchanged once everything compiles.